The app settings screen offers no way to choose the app theme. It lists the settings rows and draws the background row, but it has no theme row. Users who want a different look have nowhere in settings to pick one. I want a theme row placed with the background row. It should show the available theme options with the theme currently in force selected. Picking an option should make that theme the app's theme, stored so that it persists the way the existing theme setting is read.

Right now AppSettingsContent walks the rows from SettingsViewModel in a LazyColumn. At the BACKGROUND row it draws the background item with AppearanceItemRenderer and routes that row's click to viewModel.onClick(Row.BACKGROUND). The fragment then turns the resulting events into navigation. The view model exposes backgroundRow and nothing about the theme, so the screen has no theme to draw.

I'll give SettingsViewModel a themeRow state flow that maps AppThemeRepository.observeTheme() into a ThemeSettingsItem. It starts as null until the theme has been read. I'll also add onThemeSelected, which writes the picked item's activeTheme name under ThemePreferences.themePreferenceKey, the key the repository reads. The composable collects themeRow. When the loop reaches the BACKGROUND row, it draws the theme item with the same AppearanceItemRenderer just above the background item, and its click casts the sent item to ThemeSettingsItem and calls onThemeSelected.

I'm not adding a new Row enum value. Doing so would push a theme choice through onClick and the fragment's navigation events, but picking a theme is an in-place change, not a navigation. Reusing the renderer keeps the theme and background rows drawn the same way. The null start value is deliberate: until the theme is known the row stays hidden, so it never briefly shows the wrong selection. The view model's constructor gains the repository and preferences, so its injection setup probably needs a look. A test should check that the theme row appears with the current theme selected, and that tapping another option stores its name under the theme key.